The recommend-screen test clicks rows through two separate steps: first it brings a row into view, then it finds the view again through the global lookup or the RecyclerView's view holder. This is clumsy and repeated in several places, and the global lookup can hit the wrong row. Clicks should go to a child of one row in a single, row-scoped step.

Today RecommendJobTest calls rowTexts(list, n) only for its side effect of bringing row n into view. It then either uses find(R.id.ly_fm_hot_2), which searches the whole screen and could match the same id in another row, or reaches through list.findViewHolderForAdapterPosition(n).itemView by hand. SearchJobTest has a private rowView helper that does the same two steps. This is the same pattern written three ways. A single row(list, position) helper in the shared base class, returning the laid-out item view, lets every test scope its findViewById to that row. The SearchJobTest change already calls row(results, 0), so the helper probably belongs in RecommendTestBase or FmTestBase, and that still needs a check.

The helper has to do what rowTexts did first: scroll and lay out so the view holder exists. Otherwise findViewHolderForAdapterPosition returns null for rows that are off screen, such as row 3. The existing assertions should keep passing unchanged: the 有声小说榜 album list, the 历史故事 album list and the album detail still open from rows 0, 3 and 1.